When the player is started again after being stopped or paused, it always begins playing automatically and ignores the saved play/pause preference. It also may not actually load media, and debug logging gets attached again on every start. Restarting should honour the saved state, prepare playback, and attach logging only once.

Right now the start path in PlayerHolder, when not already playing, forces playWhenReady to true, seeks to playerState.window and playerState.position, and calls attachLogging on the SimpleExoPlayer. Two problems follow from that. First, the user's saved intent in playerState.whenReady is thrown away, so a player that was paused comes back playing. Second, a doc comment in the class says prepare() must follow setMediaSource for playback, yet nothing here calls it, so after a stop the player probably sits idle. Every start also attaches logging again, which likely stacks listeners and duplicates log output.

I'll take playWhenReady from playerState.whenReady and call prepare() after the seek. To attach logging once, I'll add a boolean field on the holder that is set the first time. That is simpler than tracking and removing listeners in stop. Tests should check that a start from paused state stays paused, that the seek target is kept, and that repeated start calls attach logging only once.